When the rubber band is stretched so that the end point lies to the left of the start point, both drop bitmaps point the wrong way, turned 180°. The drops should always face along the line, each pointing away from the other, whichever direction the user drags.

Right now the rotation for the start drop is the degrees of atan of the float quotient dy/dx. Atan only returns angles between -90° and 90°, so the quadrant is lost. When dx is negative, the angle comes out 180° off. The end drop uses atan of (start−end) y over x. That ratio is the same as dy/dx, so its angle is just the start angle plus 180°, and it flips along with the start drop. Both drops therefore turn the wrong way for leftward drags. The float cast kept the quotient fractional and also made a vertical line divide to ±Infinity instead of throwing.

I'll switch both to Math.atan2 with the y and x differences as separate arguments. That gives the full-range angle and handles dx = 0 without any division trick. For the end drop I can pass the reversed differences, which yields the opposite direction by itself, so the explicit +180f is dropped and the "same angle plus 180°" comment still holds. When both points coincide, atan2(0,0) returns 0 rather than the NaN that 0/0 used to produce. A manual check should drag into all four quadrants, straight up and down, and onto the same point, and confirm each drop faces outward.